The layout binding for generic_recyclerview_fragment, like its sibling bindings, relies on a LayoutBinding interface and an oddly named AddToCollectionUiState helper, and reads IDs from R.ViewIds. It does not implement AndroidX's ViewBinding, so code expecting that type cannot use it. It should behave as a standard AndroidX view binding over the usual R.id resource IDs, with the same lookup and error behaviour.

Today GenericRecyclerviewFragmentBinding implements LayoutBinding from j3, and its bind method finds list and then titleToolbar through AddToCollectionUiState.findChildViewById using R.ViewIds constants. The local id always holds the last ID tried, and a null result breaks out of the missingId block, so the resulting exception names the first missing view. The helper's name is unclear and has nothing to do with view lookup. Some sibling bindings import the same pair from a different package, binding, so this support code is probably duplicated. Rather than renaming or consolidating that helper, I'll use the AndroidX ones: implement ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id.

The lookup order, the casts to RecyclerView and Toolbar, and the missingId handling stay as they are. Only the dependencies change. The R.id entries list and titleToolbar need to exist in the generated resources. The other bindings (PairDevice, SoftwareLicenses, HelpActivity, ActiveCollectionList, PointsListActivity and probably more) need the same treatment. After that, it needs checking whether LayoutBinding and AddToCollectionUiState are still used anywhere. A test should inflate a layout missing list and check that the error names list, then repeat with only titleToolbar missing. It should also confirm that the binding is a ViewBinding whose getRoot returns the LinearLayout.